The station tests for each format repeat the same start-playback-and-check-the-440 Hz-tone steps, and the copies have drifted: some check the sample rate, some the channel count, some wait for the playing message. All formats should be held to one identical check.

In the WMA test, the tone check plays the station with `engine.Play(0)` and waits for message (1000, 1, 4). It then waits for `2 * SECOND` bytes of PCM, where `SECOND` is 44100 * 2 * 2, a hand-written stereo 16-bit second. It asserts 440 Hz within 2 and two channels, but never the sample rate. The FLV and live HTTP tests carry their own versions: the HLS one skips the message wait and checks the rate but not the channels. I'll give `PlaybackRun` one shared check that takes channels and seconds, computes the byte count as seconds × 44100 × 2 × channels, waits for the playing message, and asserts the frequency, the 44.1 kHz rate and the channel count. Byte sizes then derive from the same channel count the test asserts.

WMA calls it with two channels and two seconds, and `SECOND` goes unused, so it goes. Per-format asserts such as container "asf" and codec "wma" stay in the test, since they differ by format. WMA now also gets the 44100 Hz check. The tone440.wma resource should decode at that rate, but that still needs a look. The HLS case also starts waiting for the playing message. The test should still pin down the exact tone, rate and channel layout.